The startup popup tests for unsigned artists are flaky. After login, the e-sign and version-check answers can arrive in either order. The tests wait a fixed second and close the update offer only if it is showing at that moment. If the sign dialog hasn't appeared yet, or the update offer shows up later, the assertions fail. The tests should reliably reach the sign dialog whatever order the answers arrive in.

Right now both unsignedArtistIsAskedToSign and goingHomeFromTheSignDialogKeepsTheMainScreen call logIn, wait 1000 ms, and then check UpdateVersionDialog once, clicking close_img if it's showing. That is a single snapshot. If the version answer lands after the check, the update offer sits on top and the ESignDialog assertions fail. If the e-sign answer takes longer than a second, the dialog isn't there yet. A longer fixed wait would slow every run and still leave the ordering problem. So I'll poll in a small shared helper, signDialog(mobile). It logs in, then loops up to 20 times while ESignDialog isn't showing. On each pass it closes an UpdateVersionDialog if one is present and waits 250 ms, which gives about 5 s of app time at most.

The loop stops as soon as the sign dialog shows, so the fast case stays fast. If the dialog never appears, the helper simply returns, and the existing assertions report the failure. Both tests switch to the helper and keep their comments about status 1 and status 82. The rest of the second test doesn't change: it confirms, waits past the delayed notification check, and expects MainActivity.